When a wallet push arrives on the plans screen and the app answers the request, it writes the whole outgoing request, including the user's access token, to the device log. Tokens should not end up in logs. The log line should still show what is useful for debugging: the request status, the type and the request id.

In BrowsePlansActivity, the wallet request handler fills a JSON params object with the id, the access_token read from shared preferences, and the device_id. It then logs the whole object with Log.e under the "data" tag, so the token is printed in plain text. KsebConfirmActivity builds the same payload and logs it the same way, so I'll fix both. I could strip access_token from a copy of the JSON before logging, but that is fragile: any new secret field would leak again. Instead I'll log only the values that help with debugging: wallet_request as the status, type, and table_id. The tag stays "data" so anyone filtering for it still sees the line. While I'm in KsebConfirmActivity, I'll also guard the status_send check against null so a missing status takes the "failed" path.

For the test, I'll extend walletPushOnPlansScreenRejectsTheRequestItNames. It should take the token that login actually stored in the "MyPrefs" preferences, go through the normal rejection flow, and then assert that no ShadowLog entry under the "data" tag contains that token. Using the real stored token makes the check meaningful.